The remind-password fragment no longer matches the current base-fragment contract. It still overrides a getDefaultFlow() function that returns a generic command flow, and it binds to view-model handlers and screen parameters whose names have changed. It needs to follow the same pattern as the other Compose fragments so the module compiles and navigation commands reach the base class.

Right now RemindPasswordFragment overrides getDefaultFlow(), which returns Flow<ViewModelCommand> from viewModel.commands. It passes onToolbarNavigationClick, onRestorePasswordClick, onEmailChange, clearUiMessage and onResume into RemindPasswordScreen. The neighbouring fragments (AboutUs, ContactChat, ThemeSettings, ComplaintsAndReturns, ProductInstantEmailDeliveryDescription) are moving to an overridden defaultFlow property typed Flow<NavigationCommand> from lib_navigation. That suggests BaseComposeFragment now exposes a property, not a function, so this override probably no longer compiles. The Compose navigation entry for this screen also now takes an (NavigationCommand) -> Unit callback and references viewModel::navigateToLogin, updateEmail and goBack. The fragment should bind to those same handlers so both entry points stay consistent.

I'll change the override to a defaultFlow getter that returns viewModel.commands and import NavigationCommand. The screen parameter is now restorePassword rather than onRestorePasswordClick, and I'll rebind the other callbacks to match. I still need to confirm that RemindPasswordViewModel's commands really emits NavigationCommand and that goBack is what onResume should trigger. A test should check that a command emitted on viewModel.commands reaches the base fragment's navigation handling, and that the toolbar click leads to the login navigation.